Negative numbers shown in the abbreviated thousands form come out wrong: the leading part is right, but the tenths digit after the separator is missing or wrong. Separately, wrapped text can be measured a little off when the wrap backtracks to exactly the recorded line boundary. Both should display and measure the same as in the other cases.

In the number formatter, `magnitude` is the absolute value, but it is only used to pick a branch. In the branch for magnitudes under 100000, the leading part is `value / 1000`, which keeps the minus sign as wanted. The remainder is also built from `value % 1000`, though, and for negative input that remainder is negative. The check on `CommandDispatcher.zeroTerminatedLength(remainder.shorts)` equalling 3 then probably fails, or `shorts[0]` is not the tenths digit, so negatives lose the decimal. I'll build the remainder from `magnitude % 1000` so the sign lives only in the leading part. I'll also fix the comment, which claimed the digits come from the signed value. A test should check that, say, -12345 renders as the negation of 12345, with the same tenths digit.

In the line wrapper, the last kept character is remeasured with the end-of-line flag only when `backtrackDelta` is strictly greater than the stored triple value for the line. The equal case is probably a non-empty line too, and today it is skipped, so its width keeps the mid-line cost. I'll include equality. A test should wrap text where the backtrack lands exactly on that value and check that the line width uses the end-of-line measurement.